The display-only adapter that shows one day's workout sets is called WorkoutPlanAdapter2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that says it is read-only, and update every caller.

WorkoutTypeAdapter keeps a public setsAdapter field of type WorkoutPlanAdapter2. It replaces that field on every bind with a new instance built from the row's DataItem, then hands it to the row's setsRecycler. The class behind that name is a display-only adapter: every row hides its checkbox and drag handle. The "2" suffix hides that, so a reader cannot tell it from an editable plan adapter. I rename the class to ReadOnlyWorkoutPlanAdapter and leave its behaviour alone. That is a better fix than adding a comment at each use or merging it into another adapter.

The rename changes the field type and the construction call in this adapter. MemberWorkoutTypeAdapter also needs its import, field and constructor call updated. Any other users of the old name still need a look. Behaviour stays the same, including a null workouts list giving zero items, so a compile check plus the existing display of sets rows should be enough.